The codebase passes activities around as a project-specific `ActivityContext` type instead of the real AndroidX `FragmentActivity`. This obscures what callers actually receive and forces an extra indirection everywhere. Constructors and functions such as `CurrentPositionResolver` should take a plain `FragmentActivity` directly.

`CurrentPositionResolver` exposes its activity as a `@JvmField` of type `ActivityContext`, imported from the `talnolor` package. The same type appears in many other places: `BackInvokerRegistration`, `ResultListenerRegistry.addListener`, the `PaymentContext` typealias, `HttpTextLoader.loadText`, the view models, the flyout providers and `NavigationHelper.appContext`. Because `ActivityContext` keeps showing up in signatures, I would rather replace it with `FragmentActivity` everywhere than keep one more named layer. I am not adding a new typealias.

In this file the change is small. I swap the import for `androidx.fragment.app.FragmentActivity` and change the type of the `activity` field. The `@JvmField` annotation stays, so Java callers still read the field directly but now get `FragmentActivity`. Any uses inside the class that relied on `ActivityContext` members still need a check, as do the Java call sites that build this resolver. The project should compile once every reference to `ActivityContext` is replaced. A test should confirm the resolver can be constructed with a real `FragmentActivity` and still launches the permission request.